The comment screen keeps an unsent comment as a draft when it is dismissed and restores it on the next open, which is good. But after a comment is posted successfully, the draft is still restored on the following open. Users then see text they have already posted and can easily post it twice. After a successful post, the next open should start with an empty box.

The comment activity saves the text of `tcEdt` under the user-data key "comment_cache" when it is dismissed by clicking `content`, and it refills the box from that key in its setup. The success branch of `TzgdCommentSubmitCallback` handles a leading "1" token. It shows the "评论成功" toast, sets result 257 and finishes. It never clears the cached draft, so the posted text comes back. I'll call `PrefUtils.removeUserData("comment_cache")` in that branch, right after the toast. Clearing it only on success is deliberate. A failed post should probably keep the draft so the user can retry. Clearing it when the user taps send would lose the text if the request fails. I should still check that the activity does not write the cache again while it finishes, which would undo the removal.

The test needs to cover the whole cycle. Type unique text and dismiss. Reopen and confirm the text is restored. Send, then wait until the activity is finishing. A third open should show an empty box.